Several state and action-model properties have names that describe the UI rather than the data, or don't match what they hold. The room-selection state has a flag named after the "next" button when it really means that at least one room is selected. The trigger screen's coordinates flag reads awkwardly. The scene action containers expose their light list under a singular name even though it holds many lights. Rename these to describe the data, and update every place that reads or writes them so behaviour stays exactly the same.

The dispatcher does pure state transitions. In the room-toggle branch it flips `selected` on the clicked room and sets `nextButtonEnabled` to whether any room is selected. In the light-action branch it reads the open and close actions' `light` container for a door or window style scene, and `scene.light` for `WaterLeakSensorScene`. It partitions the inner `lights` list by `viewModel.lightId`, rebuilds the list from `devices` plus `LightActionUtils.updatedLights(groups)`, and writes it back through `copy(light = ...)`. Branch 17 sets `areCoordinatesSet` from whether the device location is a `Coordinates`.

Nothing here is broken. The problem is naming. `nextButtonEnabled` ties the state to one widget when the value is really "has a selection", and another screen could reasonably use the same fact. `light` holding a collection of lights is misleading, all the more because it is then followed by `.lights`. So the rename goes into the data classes: `hasSelection`, `hasCoordinates`, and `lights` on both the action containers and `WaterLeakSensorScene`. This dispatcher is then updated to match. I'm renaming at the source instead of adding alias getters, because aliases would leave two names for one field. Since `copy` uses named arguments, each call site has to change anyway.

The semantics must stay as they are. `rooms.any { it.selected }` still drives the flag. The `bool` check still decides which side gets rewritten. The untouched side is still passed through unchanged. The partition predicate and `LightActionUtils.updatedLights` are not touched. The resulting expression `openActions.lights.lights` reads a bit oddly, but it is more honest than before.

Other files need the same treatment: the state and scene class definitions, any UI that binds the old button flag or coordinates flag, any serialization, and any tests that construct these objects. Serialized names probably need a look, in case they are persisted or sent over the wire and the property name is used as the key. Tests should check that toggling a room updates `hasSelection` correctly, including deselecting the last room. They should check that the light-action transition rewrites only the chosen side for both `true` and `false`, and that it works for the water-leak scene. They should also check that `hasCoordinates` is true only when the location is a `Coordinates`, and false for a null device.